The refund request and the goods review screens both let the user attach a photo, but no test covers those journeys. A test cannot get past the step where the app opens the gallery picker and waits for a picture to come back. We want end-to-end app tests to act as a user who picks one picture, so the upload and the final submission can be checked against the stub server. That way a broken picker hand-off, upload or submit is caught, not just the empty-reason and empty-review warnings.

The shared test base starts the stub server before each test and gives helpers for clicking views, waiting and reading toasts. Nothing answers the Matisse picker. When a test taps the photo view on the refund or review screen, UploadPicActivity first checks its permissions. If they are missing, it asks for them through EasyPermissions and never opens the picker. The prompt text names file access and the camera, so I grant READ_EXTERNAL_STORAGE and CAMERA on the shadow application in the @Before method, before the server starts. Once granted, Matisse is started for a result with request code 0. Under Robolectric that start only sits in the shadow application's queue.

I add a pickPicture(caller) helper. It uses waitFor to poll getNextStartedActivity until the queued intent's component is MatisseActivity. The upload is probably async and other starts may come first, so a single look is not enough. I could fake the result intent by hand with the selected-URI and path extras, but that would copy Matisse's internal result format into the test. I would rather let MatisseActivity build its own result. The helper gives the started intent a path to a real file, carried in MatisseActivity.EXTRA_HANDED. It creates the activity with Robolectric, reads its result code and intent, and passes them to the caller through receiveResult. That extra has to exist in MatisseActivity. On create, it should finish with RESULT_OK and that path, without showing a grid. The file is a small PNG-headed byte blob in the cache dir, so the later upload has real bytes to send.

Other parts need to line up. HttpManager needs a multipart upload. A helper that turns a content: or file: Uri into a path is needed. The upload callbacks and the Matisse builder calls need readable okhttp and Matisse names. The tests should pin down that exactly one upload reaches the server, that submitting finishes the activity, and that the order or comment records up1.jpg as the picture.